In the radar view, the method that spawns a new falling point uses vague names. The remembered quarter of the screen is called "lastOne", the quarter width is "posOffset", the chosen quarter is "pos", and the text carried by the point is "data". Readers have to work out what each means. The names should state what they hold, and the behaviour must stay exactly the same.

Today getNewPoint splits the view width into four quarters. It picks a quarter that differs from the previous one by adding 1 to 3, modulo 4, to the stored value. It then places the point at a random x inside that quarter, at y 0, aimed at the dome centre. The string argument is passed through to FallingPoint. Whether the quarter index is odd decides the final boolean. The names hide all of this. The existing comment already talks about "quarters", so I will rename the field to lastQuarter and the locals to quarterWidth and quarter, matching that wording. The parameter becomes label, which probably better reflects what FallingPoint does with it; I should check that against FallingPoint's constructor.

This is a rename only. The arithmetic must not move. The offset expression still mixes quarterWidth times quarter with an independent Math.random term over getWidth()/4, and I am not tidying that into one form. The field is private, so the only other uses to fix are probably inside this class. A useful test checks that consecutive calls never return points in the same quarter, and that the odd/even flag follows the quarter index.